The text on the 3D bar label lands in the wrong place. Its margin box is built from the panel's bounds in its parent, so whenever the label is not at the parent's origin, the text is offset or clipped. The text should sit inside the label's own area wherever the label is placed.

Right now, in both code paths that load `message` through `mParentDlg.getResString(messageKey)`, `textRect` starts as `getBounds()`. That call returns the panel's position and size in its parent's coordinate space. The rectangle is then shrunk by 14% of its width on each side and grown by 5% of its height. In the second path it is also shifted 10 pixels left. Text painting works in the component's local coordinates, so a non-zero x or y from `getBounds()` pushes the text off by the panel's location. The bounds may also be empty if this runs before layout.

I'll build the rectangle from the origin instead, as `new Rectangle(0, 0, width, height)`, using the `width` and `height` values already in scope there. That keeps the grow and offset math unchanged. I could use `getSize()` instead, but the panel may not be laid out yet when this runs, so the known dimensions are more dependable. A test should place the label at a non-zero location and check that `textRect` begins at the expected margin from 0,0, for example x equal to the negative grow amount, and, in the second path, 10 less.